Across the chapter activities, the array that holds each chapter's text has a different, often misleading name, such as texs, arrayList, kiinglishYaNuruNaMafuta or amharikiValues. Some of these suggest a list type or a language that has nothing to do with the Swahili verses. Give it one consistent name that says it holds the chapter's verses, so the near-identical activities read alike and are easier to maintain.

In this activity the single-element String array named texs holds the whole chapter, with headings and verses joined by \n. It is passed straight to an ArrayAdapter built with simple_list_item_1 and shown in bckysListView as one row. The name is a vague abbreviation. Sibling activities use other names for the same thing: arrayList, which is not even a list, kiinglishYaNuruNaMafuta, and amharikiValues, which names a language the text is not in. A reader moving between these files has to work out each time that the variable is the verse text. I'm renaming it to verses everywhere because that says what it holds, and the name is already natural for this content.

This is a local rename, so behaviour cannot change. The array contents, the adapter construction, the layout and the ListView lookup all stay as they are. The only other reference here is the ArrayAdapter constructor argument, and it must be updated too or the file won't compile. The other activities get the same treatment, and each one's adapter reference has to follow its rename. No test is really needed beyond the project compiling and each chapter still showing its single row of text.